The SKU repository returns nothing: asking for a SKU by id or for a dish's SKUs always gives null. The item detail and customisation screens need a dish's real SKUs to show options and to add items to the cart. The SKU lookups should return the stored SKU data. The other repository methods can stay inert for now.

Right now SkuRepository.getSkuById and getSkus(Dish) both return null, and the class comment says no method does anything. Any screen that asks the repository for SKUs therefore gets nothing back. The data already lives in the local SQLite database, and TableSKU exposes getSkuById and getAllSkuByDishId. So I can build a TableSKU over EmenuApp.getInstance().getDatabase() and pass each call through, using dish.getDish_id() for the list. DishRepository is also moving to the table helpers, and it opens them once in the constructor. I could do the same here, but constructing the helper per call is simpler and keeps the constructor as it is. I'm leaving the add, update and callback methods as no-ops and rewording the class comment so it stays accurate.

Edge cases: getSkus will throw if it is handed a null dish, and I haven't added a guard. I still need to check what getSkuById returns for a missing id, probably an empty Sku rather than null, because DishRepository checks getDish_id() == null on its own lookup. A test should insert a dish with two SKUs, then check that getSkus returns exactly those two and that getSkuById returns the matching row.